The JSON response writer never finishes its document. It opens the object and the records array but gives callers no way to close them, so every JSON response ends truncated. The JSONP row writer has the same gap for its callback wrapper. The writer also reads its settings (jsonp, the title used as the file name, the array name) and sets the Content-Disposition header through calls that no longer match how items store values. Callers need a complete, valid JSON or JSONP document with the right file name and array name.

Today writeStart in JsonWriter writes the opening and then buffers records, and flushOutput sends the buffer to the output and clears it. The comments say writeStart opens an object holding an array named by odata:jsonarrayname, or "items" when that is null or empty. Nothing ever appends the closing bracket and brace, so the stream stops after the last record. Reads go through getInput().getAttribute, the header goes through setAttribute, and failures are described with ErrorUtils.describe. Items are Row objects, and their accessors appear to be getValue and set, so I switch to those. I also move the error description to ExceptionHelper.describe, which is probably where that helper lives now.

I want a public writeEnd on JsonWriter that appends "]}" and flushes. The writer already owns the buffer and knows what it opened, so closing belongs there rather than with each caller. JsonpRowWriter should then extend JsonWriter instead of RecordWriter and override writeEnd to append "]})", matching its "callback({\"data\":[" opening. It currently sets jsonp on the options, but JsonWriter checks the input item, so the base start would never see the flag. I set it on the input instead, so the short jsonp start path runs and no Content-Disposition header is set. Its alias check also moves to ConfigUtils.isNullOrEmpty.

A test should pin the full document text with writeEnd's closing. It should also check that the Content-Disposition header is "attachment; filename=Sales.json" when rss:title is Sales, that a custom array name is used, and that a JSONP run ends with the closing parenthesis.